The login screen's code is cluttered in ways that make it harder to read than it needs to be. Every logging call wraps its single message in an explicit one-element object array, even though the logger accepts plain arguments. The view setup casts the result of every findViewById call to its widget type, which the compiler can already infer. The same noise appears in the VIP, Mine and address-edit screens. I want these calls written in their plain form across those files. Logging output and screen behaviour must stay exactly as they are.

Right now LoginActivity calls LogUtils.d and LogUtils.e everywhere as LogUtils.d(new Object[]{"..."}). That covers the QQ and WeChat login callbacks, the SMSSDK afterEvent handler, the WeChat EventBus subscriber, saveLoginInfo, saveLoginBean and the user-info fetch. In initView, each of the nine widgets is fetched as (TextView) findViewById(...), (EditText) findViewById(...) and so on. Both styles compile and run, but they add noise for anyone reading the code.

The array wrapping is unnecessary if LogUtils.d and LogUtils.e take a varargs Object parameter. The one-element array then binds to that parameter the same way a bare argument would, so the bytecode is effectively the same. I still need to confirm the signature in LogUtils, since this assumption is what makes the rewrite purely cosmetic. If LogUtils also has a single-String overload, a bare String argument would pick that overload instead of the varargs one, and I would need to check that it logs the same way.

The casts are redundant for a similar reason. On the platform level this project builds against, findViewById is probably the generic <T extends View> T findViewById(int), so the assignment target supplies the type. RootActivity is the base class, and if it overrides findViewById with a non-generic return, dropping the casts would fail to compile. I will check that override before relying on inference.

The one call that deserves care is LogUtils.d(new Object[]{"LoginActivity", loginBean.toString()}) in saveLoginInfo. It is the only call with two elements. Written as LogUtils.d("LoginActivity", loginBean.toString()), it still passes two varargs elements in the same order, so whatever LogUtils does with a leading tag-like string stays the same. I am deliberately not converting it into a tag-plus-message API call, because that would change the output and is outside a pure readability cleanup. The string concatenations stay as they are, including the odd "qq setvice onError" text, so log contents don't shift under anyone grepping for them.

I could have introduced a logging wrapper or added explicit per-tag helpers, but that is more surface area than the problem calls for. Unwrapping the arguments keeps every call site semantically identical and avoids touching LogUtils. The same mechanical treatment applies to VipActivity, MineFragment and AddressEditActivity so the style is consistent, and probably to other screens using the same patterns. Each one needs the same check that the base class doesn't shadow findViewById.

There is no behavioural change to test directly. The real check is that the project compiles cleanly, and that a build with logging enabled produces identical log lines for the QQ, WeChat and SMS login paths, especially the two-argument saveLoginInfo line. If there is a unit test harness around LogUtils, a useful pin would be that a bare string argument and a single-element array produce the same output.